When a sticker item is tapped, the adapter adds the text sticker to the StickerView with a bare integer `1` for its position. Nobody reading the code can tell where the sticker lands. Express the placement so the intent is clear, and tidy small redundancies such as unneeded casts while there.

Right now the click handler in StickerAdapter builds a TextSticker with text "\n", a max text size of 14f, and resizeText(). It then calls editable_view.addSticker(textSticker, 1). The `1` is a magic number for a position flag in the sticker library. I believe it matches the library's Sticker.Position.CENTER constant, but I should confirm that against the library before swapping it in. If the value does match, placement stays exactly the same and only readability improves. Referring to the named constant also means importing com.xiaopo.flying.sticker.Sticker.

The view holder casts the result of findViewById to ImageView. With the generic findViewById that cast is redundant, so I'll drop it here. I'll do the same in VerticalAdapter and HorizontalAdapter, and remove the needless screenView alias in EditActivity's getScreenShot. None of this should change behaviour. A check worth keeping is that tapping a sticker still places it centered in the StickerView.